The "mine" tab's view setup probably crashes or fails when it inflates the personal-center header into the list, because the list has no layout manager yet at that point. The screen should open normally and show the header above the list, because it is a main tab.

In initViews of IndexMineFragment I inflate view_person_center_head with binding.recyclerView as the parent (not attached) so the header gets proper layout params. The LinearLayoutManager is only set further down, after the header's click listeners and just before setAdapter. RecyclerView builds layout params for inflated children through its layout manager, and I expect it to throw when none is set. So the inflate call probably fails on the first open.

The fix is to set the LinearLayoutManager first thing after attaching the presenter, before the inflate, and drop the later call. The adapter, header and refresh wiring stay as they are. I do not want to inflate with a null parent instead, because then the header's XML layout params would be lost. PersonCenterActivity inflates the same header the same way with a GridLayoutManager, so it needs the same reordering. A test should open the fragment and check that the header shows without an exception.